TabDefinition, like its neighbours, still types its fragment factory as an opaque, unreadably named function interface and compares fields through an equally opaque helper. This makes it hard to read and hard to pass ordinary Kotlin lambdas or providers in. It should accept and store a standard Kotlin zero-argument function producing a Fragment, and compare through the standard Kotlin equality helper. Equality, hashing and construction behaviour must stay the same.

TabDefinition currently holds tabTitle and a createFragment typed as rd.a_2 of Fragment. The constructor takes a factory for any Fragment subtype and stores it through an unchecked cast. equals compares both fields with sd.i_2.a. Other classes in the codebase are moving to the standard Kotlin runtime types. For example, IapAdFragmentProvider becomes a Lambda implementing Function0, so its instances need to fit a field typed as Function0. Keeping rd.a_2 here would leave TabDefinition unable to accept those providers without adapters.

I'll retype the field and the constructor parameter to Function0, keeping the same unchecked cast from the wildcard type, and switch equals to Intrinsics.areEqual, which is null-safe in the same way. I'll leave the sd.i_2 import in place for now because hashCode or other parts of the file may still use it; that needs a look. Every caller that builds a TabDefinition must now pass a Function0, so other providers probably need the same conversion. A test should check that two definitions with the same title and the same factory instance are equal and share a hashCode. It should also check that two definitions whose factories differ are not equal.